In the past-trips list, scrolling quickly can leave a row showing upload and download figures that belong to a different trip. The texts are filled in late and land on whatever trip the row shows by then. Each row should only ever display its own trip's figures.

Right now onBindViewHolder in PastAdapter sets the date at once. It then starts a background thread that works out the upload and download strings and posts them to the UI thread with context.runOnUiThread. That posted runnable writes into holder.upload and holder.download unconditionally. RecyclerView reuses holders, so by the time the runnable runs, the same holder may already be bound to another position. The stale result then overwrites the newer trip's texts, or arrives after them.

The smallest fix is to remember the bound position and, inside the UI runnable, bail out when holder.getAdapterPosition() no longer equals it. That means making position final so the runnable can capture it. I could instead tag the holder with the trip or cancel the thread, but the position check needs no new state and matches how the adapter is already built. One edge case is a list change that shifts positions. It should only drop an update, and the newer bind for that holder writes its own texts. A test should bind one holder twice, to two positions, and check that only the second trip's upload and download figures stick. I should update the comment too.